The Epoxy data-binding model for the "today peltedor" row is written against unclear single-letter class and method names (a base class `k`, a holder `a_2`, a listener `n0_2`, a layout hook `h()`, binding calls `Q`, `B`, `C`, `D`). They hide what the class extends, which hooks it overrides and how it pushes data into the binding. The neighbouring models in the package are being moved to Epoxy's real API names, and this one should follow. The row must keep its behaviour: it inflates the same layout, binds `isLoading` under the same variable id, and reports binds to its listener the same way.

The class extends `k` and implements `c0_2<a_2>`. Its layout comes from `h()`. It pushes `isLoading` under variable id 109 through `binding.Q` in `B`. In `C` it repushes only when the previous model is of another class or `isLoading` differs by a null-safe equals. It unbinds by casting the holder to `a_2` and calling `super.D`. None of this reads as Epoxy to someone who knows the library. The other models in `app.models` are getting the same treatment, so this one stays consistent with them: `DataBindingEpoxyModel` as the base, `DataBindingEpoxyModel.DataBindingHolder` as the holder, `OnModelBoundListener` for the listener field, and `EpoxyHolder` and `EpoxyModel` where the old signatures took `t_2` and `w_2`.

The real overrides are the ones I rename to their library names and keep marked `@Override`. `B` becomes `setDataBindingVariables(ViewDataBinding)`. `C` becomes the two-argument `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. `h()` becomes `getDefaultLayout()`, still returning `R.layout.item_layout_today_peltedor`. Inside the bodies, `Q` becomes `setVariable`, `D` becomes `unbind`, and `super.k(id)` inside `k(long)` becomes `super.id(id)`. The variable id 109 and the null-safe comparison stay exactly as they are.

The harder choice is the interface. With the real names, the class no longer implements the `c0_2` generated-model interface. I keep that interface's hooks (`a`, `b`, `q`, `r`, `s`, `y`, `k`) under their old names, change their parameter types where they took `t_2` or `a_2`, and drop their `@Override` marks. Otherwise the compiler would reject them once nothing declares those names. I prefer that to keeping the old interface. Still, whether anything outside this class calls these hooks by name, for example the bound listener via `b`, needs a look elsewhere. If nothing does, `modelBoundListener` may stop firing. I won't assume either way.

Some edge cases stay as they are. The fallback in the two-argument bind still sets variable 109 directly, not through the one-argument method, so both paths write the same slot. `isLoading` has no null check, so a null still goes into the binding as-is. Null against null counts as unchanged, and null against a value counts as changed. The class now has overloads `s(EpoxyHolder)` and `s(Object)`, and `r(int, EpoxyHolder)` and `r(int, Object)`. A `DataBindingHolder` argument picks the more specific `EpoxyHolder` overload. Both `s` variants unbind and both `r` variants do nothing, so which one is picked doesn't change behaviour.

Beyond this file, every model that used the old names has to move in step: the fast-history chart, the weight input and the story card among them. Any caller that passes an `n0_2` into `modelBoundListener` now has to supply an `OnModelBoundListener`. The `l.g(position, this, holder)` call keeps its unclear method name. I should check that the listener type really declares `g` with that shape before relying on it.

A test should build the model and check that `getDefaultLayout()` returns the same layout. It should check that the one-argument bind sets variable 109 to `isLoading`, including when it is null. For the diff bind, it should check four cases. There is no write when both sides are equal or both null. There is a write when one side is null and the other isn't, or when the values differ. There is a full write when the previous model is another `EpoxyModel` type. It should also confirm that a set `modelBoundListener` receives the position, the model and the holder from `b`, and that `toString` still starts with `TodayPeltedorBindingModel_{isLoading=`.